The boolean these Hilt fragment base classes use to decide whether getContext may return null while detached carries a misleading name. Here it is contextReady, and elsewhere injectedFlag, hasParentContext, contextFixNeeded or injectionEnabled. Each holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It should read as what it means, consistently across every fragment base, so the null-return logic is clear.

In TournamentOverViewFragmentBase, ensureContextWrapper builds the wrapper once and at the same moment stores isFragmentGetContextFixDisabled(super.getContext()) in contextReady. getContext returns null when the base context is null and that flag is false. The name suggests readiness of the context, but the value is really "the getContext fix is disabled", so a reader easily misreads the condition. The other fragment bases have the same problem under different names. I rename the field to disableGetContextFix everywhere. That matches the helper it comes from and gives every base class one vocabulary.

This is a pure rename. The condition, the one-time assignment inside the contextWrapper == null branch and the null return all stay the same. The nearby comment names the field, so it has to follow. The field is public, so any other code that reads contextReady or the older names probably needs updating too, and I still need to search for such uses. A test only needs to confirm that getContext still returns null after detach when the fix is not disabled, and returns the wrapper when it is.